The search car list has two problems. A row crashes when the car's owner has no phone number on record. Rows for cars with neither a cover image nor any images show a leftover picture from a recycled row. Listings should render safely and show no stale photo.

In the adapter's bind logic, when `user` is non-null, I compare `user.tel.equals(AuthManager.instance.getUserInfo().tel)` to decide whether to show the batch price with `yuan2wy` or `getBatchPriceFormat`. If `user.tel` is null, this throws a NullPointerException. I could flip the call onto the logged-in user's tel or use Objects.equals. The smallest fix is a null guard on `user.tel`. It falls through to the else branch, which is the same formatting used for non-owners, and that is the right outcome when ownership can't be established. The current user's tel may also be null, but `equals(null)` is harmless.

For the image, the view holder is reused. When `origin` has no cover_image and no images, nothing resets `mCarPic`, so the old Glide image stays. I'll add a final else that clears the drawable. A test should bind a null-tel owner, and should also bind an imageless item into a previously used holder.